Member records are always decrypted with one fixed key built into the app, even though each club has its own key. For clubs whose key differs, profile and image-edit screens probably show undecrypted member data. Member decryption should use the key from the current club's settings configuration so each club's members display correctly.

Today, every call to Utilities.decryptMember passes Constants.NSKEY, a single value compiled into the app. ProfilePImpl uses it in two places: the response handler that decrypts the fetched MemberDetails, and setMember. ViewImageFragmentWithEdit uses it when it loads the member that pickImage later edits. The club's own key is probably available through prefHelper.getSettingsConfiguration().getNskey(), so I plan to pass that at every call site instead of the constant.

Once no caller uses NSKEY, I can delete it from Constants. That way no stale per-app key remains for anyone to reach for by mistake. I still need to check whether getSettingsConfiguration() can be null, or whether getNskey() can be empty, at the moment these responses arrive, for example before settings have loaded. A test should load a member encrypted with a club-specific key and check that the profile and image-edit screens receive plainly decrypted fields. It should also check that a different club's configuration yields that club's key.